When the curated goodies category screen cannot load its data, it shows nothing. The progress dialog closes and the user sees an empty screen with no explanation. The user should get a brief message saying the goodies could not be loaded and asking them to try again.

In CuratedGoodiesCategoryListActivity, the Retrofit callback for GoodiesCategoryResponse handles success by reading the category and all-goodies lists and calling setUpViewPager. The success check itself sits just above the context I'm working in, but it has no else branch. If that check fails, nothing happens. onFailure only calls FoodyBuddyApplication.hideProgressDialog(). Either way the dialog disappears and the user is left on an empty screen with no feedback.

I'll add a short Toast with the same "Unable to load goodies. Please try again." text in both places: the new else branch and onFailure. A short toast is the lightest way to tell the user without adding a retry UI or a dialog. The progress dialog is probably already hidden at the top of onResponse, but I should confirm that. Using CuratedGoodiesCategoryListActivity.this as the context is fine, though if the activity finishes before the callback arrives the toast may still appear. A test should check that the toast appears on a network failure and on an unsuccessful response, and not on success.